Our data beans and Room entities, WorkerBean among them, still tag their JSON keys with the custom serialization.ConfigField annotation. We want them to use Gson's own field-name annotation so that Gson maps these keys directly. Gson-based parsing and persistence of these keys should keep working with the same names.

WorkerBean maps its JSON keys through ConfigField: path, modifyTime, type, sourceLevel, isShowMarker and cropOriginalPath. The same pattern runs through the other beans (TagBean, AliyunResult, NewResponseBean, VideoSource and others). I want Gson to read these names with no custom layer in between, so the annotation should be Gson's own SerializedName. I am not adding custom adapters or a naming policy, because several keys break any single rule: "ImageURL", "face_num", and camelCase names all appear. An explicit per-field name fits that. Every key string stays exactly as it is, including the alternate ["message"] on NewResponseBean, and SerializedName takes the same value/alternate form. The Room annotations on WorkerBean (@Entity, @PrimaryKey, @ColumnInfo) are not part of this, so the table schema stays the same.

Across files the change is only imports and annotation names. The VideoResult doc comment also needs its wording updated. After that, I still need to check that no code reads ConfigField by reflection and that Gson is a dependency of every module involved. A test should round-trip WorkerBean through Gson and check that each key name is unchanged. It should also parse NewResponseBean using the "message" alternate.